Editing an existing auto-start schedule shows it as inactive even when it is active, so saving can quietly turn it off. After saving, the schedule is not reliably re-armed after a device restart, and alarms from the previous version of the entry may keep firing. Edits should keep the current activation state, replace the old alarms, and survive reboots.

Right now saveAutoStart cancels alarms by day index and then persists through autoStartManager.save. Only after that does it call setRepeating(false) and schedule alarms. The comment says the boot receiver re-arms only scheduled non-repeating entries. Because the flag is cleared after the save, the stored copy probably still carries the old repeating value, so the entry can be skipped after a restart. I will clear the flag first and save afterwards. I will also call autoStart.cancelAll(this) so alarms tied to the previous state of the entry are dropped before new ones are scheduled. The day-index cancel alone probably misses some of them.

In edit mode, the FavorisItem is built with a hard-coded false as its last argument, which discards the saved activation state. I will pass autoStart.isActive() instead. LaunchClickListener copies the state back from paramsHelper, and it has to read the accessor that matches that argument, which is isReversed(). The new-entry path still needs checking to confirm it gets a sensible default.

A test should cover three things. Editing an active entry and launching keeps it active. The persisted entry has repeating set to false. Old alarms are gone after the save.